The wake lock and keyguard setup in the intercom base activity uses a bare numeric flag value and literal service-name strings. Nobody can tell at a glance what kind of wake lock is requested. It should read clearly and keep exactly the same behaviour.

Today `initProwerManager` gets the power service with the string "power" and the keyguard service with "keyguard". It then calls `newWakeLock` with the raw integer 268435462 and a tag made from "CALL_ACTIVITY#" plus the class name. The number is 0x10000006. That is the framework's ACQUIRE_CAUSES_WAKEUP bit (0x10000000) OR'd with SCREEN_DIM_WAKE_LOCK (0x6). So the call asks for a screen-dim lock that wakes the device, but nothing in the code says so. The string literals also bypass the named constants on `Context`.

I'll use `Context.POWER_SERVICE` and `Context.KEYGUARD_SERVICE`, which needs a new `android.content.Context` import. I'll spell the flags as `PowerManager.ACQUIRE_CAUSES_WAKEUP | PowerManager.SCREEN_DIM_WAKE_LOCK`. The resulting value is identical, so the wake behaviour and the lock tag stay the same. Choosing a different lock level would be a behavioural change, which is out of scope here. Since nothing changes at runtime, a check only needs to confirm that the combined flags equal the old integer.